Tapping a badge category tab clears every tab's highlight. The tapped tab only lights up once the pager reports a page change, so tapping the category that is already showing leaves no tab highlighted. The tapped tab should highlight at once and always.

Today selectCategory in the category adapter loops over the list and calls setSelecet(false) on every BadgeClassificationVo. Then it calls badgeViewPager.setCurrentItem(position). The comment says it relies on the page-change listener to set the new flag and redraw. That listener probably fires only when the page actually changes. So when the user taps the category already on screen, every flag stays false and no tab is highlighted. Even when the page does change, the highlight depends on that callback.

I'll set each flag to i == position and call notifyDataSetChanged myself, before moving the pager. I won't change the listener: when it also runs, it does the same update again, which is harmless. The comment needs rewording to match. A test should tap the current category and check that its tab stays selected. It should also tap another category and check that exactly one flag is true.